The session preparation class no longer builds against the current APIs of the code it depends on. The dev-analytics dependency it expects does not match what the auth module now injects, and its calls to account-model flags, the market manager, the user-information model, the Blueshift wrapper and the error logger use names and call forms those types no longer have. Bring the class in line with the current signatures so the auth module builds again. Session preparation should behave exactly as it does today: same tracking, same error reporting, same failure rules.

Today SessionPreparerImpl takes a DevAnalyticsManager and reports failures through logError. It reads isIdvPassOrNoFile and isIdvNoFile as properties on AccountModel and reads marketProvider.market. It builds UserInformation with a userId argument and calls blueshiftWrapper.identify with customerId and email. The auth module's provider method is moving to hand this class the analytics CrashReporter, and the other callers of that reporter are settling on trackCustomError. The account flags and the market lookup are now functions, so isIdvPassOrNoFile(), isIdvNoFile() and getMarket() are the forms that compile. The named parameters also have to follow their targets: uuid for UserInformation, and uuid and userEmail for the Blueshift identify call. None of this is new behaviour. It is the class catching up with its dependencies.

The one real choice is how to refer to the new reporter type. This file already imports a CrashReporter from the analytics.tracking package for the crashlytics wrapper, so a second plain import of analytics.CrashReporter would clash. I could write the fully qualified name in the constructor, but importing it under the alias DevAnalytics keeps the constructor readable. The auth module can use the same alias, so both sides name the type the same way. The parameter name devAnalytics stays as it is, so the module's named-argument call needs no other change here.

The edge cases have to survive untouched. identify still receives null when uuid is null rather than being skipped. The market_code custom key is still set regardless of uuid. The Blueshift call still uses the non-null assertions, so a missing uuid or email still errors the Completable. The dashboard is loaded first only for IDV-pass or no-file accounts, and a dashboard failure still fails preparation. The user type is NO_FILE only when isIdvNoFile() is true and FULL_FILE otherwise. I'm only switching property reads to function calls, so none of these branches move. I should still check that isIdvPassOrNoFile() and isIdvNoFile() mean what the old properties meant.

A test should pin down the behaviour rather than the names. A failing preparation should call trackCustomError with "prepare_user_session_failed" and the throwable. market_code should carry the ISO code from getMarket(). A null uuid should produce identify(null), and a no-file account should be tracked as NO_FILE. An IDV-pass or no-file account whose dashboard call fails should fail preparation, and a Blueshift identify with a null email should error it.